The verification presenters still use two older conventions. They register subscriptions through a static RxUtils helper, and they report errors through reportErrorRes or reportError. Other presenters are moving to a single pattern: subscriptions are held in the presenter's own subscription container, and errors go through one error-handling entry point. RealNameVerifyPresenter should follow that pattern so that cleanup and error display behave the same across presenters.

In RealNameVerifyPresenter, fetchVerifyResult and fetchVerifiedDetail each wrap their chain in RxUtils.addSubscription. Their generic failure path calls reportErrorRes with R.string.network_error. A subscription registered through a static helper is probably not tied to this presenter's lifecycle, so unsubscribing the presenter may not cancel it. Sibling presenters such as IdCardVerifyPresenter and PhoneVerifyPresenter are moving to mSubscriptions.add and handleError, and I want this file to match. The fix is a straight substitution: the chains are added to mSubscriptions and reportErrorRes becomes handleError. I keep the same arguments (throwable, R.string.network_error, view), which assumes the base presenter's handleError has an overload that takes a string resource. I still need to check that.

Everything else stays as it is. The RequestError branch still toasts throwable.msg. fetchVerifiedDetail still calls showVerifyEmpty after a failure. The loading view hooks stay where they are. A test should confirm two things. First, unsubscribing the presenter cancels an in-flight fetchVerifyResult. Second, a non-RequestError failure in either method shows the network_error message through the view and, in fetchVerifiedDetail, still leads to showVerifyEmpty. Because RxUtils.addSubscription is used elsewhere, I need to check whether removing it here leaves other callers.